The game tests check only that a touch makes the cat jump and land back on a house. Two behaviours have no coverage: a jump that comes down over a gap should make the cat fall off the screen and bring up the game-over dialog, and reaching later houses should change the background face and speed up the run. Both need tests so regressions get caught.

The current jump test touches the game, waits for the cat to rise and land running again, and checks that no alert dialog is showing. It never looks at the failure path. A jump taken from house 8 comes down over the gap of cell 9, so the level layout gives a fixed point where a jump ends in a fall. I extend that test rather than adding a separate one, since it already has a landed cat. I wait until houseNum is 12 and nowHouseOffset is past 70, touch again, and wait for an alert dialog. Then I assert cat_type is CAT_TYPE_CAT_FALL and cat_y is over 290, meaning the cat has dropped past the screen. I rename the test to describe both outcomes.

For progression, I add a test that sets houseNum to 24 and waits for catBg_type to become 2, then sets it to 79 and waits for catBg_type 3 with offSpeed equal to 7. Jumping the counter directly is quicker than playing through the houses. It relies on the game reacting when the next house ticks over, and I still need to check that this is how it works.